The dialog that offers to open the profile update screen builds its button handlers inline as anonymous listeners. The code and comments are hard to follow and the handlers cannot be named or tested on their own. The same behaviour is wanted, with clearly named, readable handlers.

Right now segueUpdateProfile is package-private so that the transfer button and an anonymous listener, which the doc comment refers to by the unclear name LoyaltyActivity$3$1, can call it. It starts UpdateProfileActivity. Anonymous dialog listeners hide what each button does and give stack traces and comments that name nothing. I am adding two named inner classes that implement DialogInterface.OnClickListener. UpdateProfileButtonListener calls segueUpdateProfile and then dismisses the dialog. CancelButtonListener only cancels it. Making them non-static inner classes keeps access to segueUpdateProfile without widening its visibility.

The order stays the same: segue first, then dismiss. Cancel must still call cancel rather than dismiss, so any cancel callback keeps firing. The code that builds the dialog probably has to switch to these classes, and I need to check it. A test should confirm that the positive button starts UpdateProfileActivity and closes the dialog, and that the negative button only cancels.